The layout modifiers in this switch-content composable (the column's top and bottom padding, the 12 dp spacer under the footer, and the 40 dp profile avatar) are built through helpers with opaque names like xa0.R0, f7c.f and f7c.n. A reader can't tell which call is padding, height or size without chasing each one down. Please have these sites express their intent directly with padding, height and size calls, matching the other screens. The rendered layout must stay exactly the same: same spacing, same avatar size, same defaults.

Right now the column modifier comes from xa0.R0 on Modifier.Companion with 0, 36, 0, 20 and a trailing 5. The spacer after the footer text uses f7c.f with 12. The avatar uses f7c.n with 40 in both branches: the loaded-image path through s4h.F, wrapped in yx6.m with ibb.a, and the placeholder path through am6.b. None of those names says what it does. The same pattern shows up elsewhere. In NudgeContentLambda, xa0.Q0 and xa0.R0 are both padding. In RhythmScreenKt, f7c.h and f7c.u are heightIn and widthIn. So a shared, readably named layout bridge fits better than a local alias in each file.

I'll route these calls through ComposeLayoutBridgeKt.padding, height and size. I'll keep every argument as it is, including the trailing 5 on the padding call. That last integer works as a defaults mask, so the bridge's padding overload has to give it the same meaning as R0. If it read the mask differently, a side the caller passes as 0 could fall back to a default, or the reverse. The four-value form used in NudgeContentLambda has no mask and needs its own overload. I still need to confirm the bridge delegates to the same underlying implementations rather than reimplementing them.

The two avatar branches must stay in step. Both currently get 40 dp, and both should get the bridge's size with 40, so the placeholder and the loaded image stay the same size. The yx6.m clip wrapping on the image path stays as it is. I'm deliberately not touching the other unclear calls in this block, such as ei2.a, gr1.j and azc.d. This pass is limited to layout sizing and padding.

A test, ideally a layout or screenshot check of this content, should pin down a few things. The column's top inset should be 36 and its bottom 20, with the horizontal sides left at whatever the mask gives. The gap below the footer should be 12. The avatar should measure 40 by 40 both with a loaded profile image and with the placeholder. I should also run the same kind of check on the other converted screens, especially where the padding value is conditional, to catch any mismatch in how masks or defaults are handled.